The bottom-bar lookup helper exists twice in the test suite. AttendanceTest and SubscriptionTest each hold a private copy that finds the bottom bar's buttons by their position on screen, and AttendanceTest's comment even points at SubscriptionTest's copy. If the bar's height or layout changes, both copies have to be fixed by hand in the same way. I want a single shared way for any test on the common test base to get the bar's buttons in left-to-right order, so the suites cannot drift apart.

In AttendanceTest, `bar()` takes the root node's bottom edge and subtracts 74dp to get a centre line. It then collects every clickable node in the unmerged tree and keeps those whose centre y lies within 2 pixels of that line and whose width is under 90dp. It sorts them by left edge and maps them back to `SemanticsNodeInteraction`s. SubscriptionTest has the same body with a slightly different comment. Both classes already extend `AppTest`, which owns `rule` and similar helpers, so that base class is the natural home. A separate utility file would need the rule passed in and would add a new place to look.

I'm moving the function into `AppTest` as a non-private `fun bar()`, with the fuller "buttons, left to right" comment. AppTest then needs the `SemanticsNodeInteraction`, `hasClickAction`, `dp` and `abs` imports; it already imports `isRoot`. In AttendanceTest I drop the private copy and the imports only it used: `isRoot`, `dp` and `abs`. `hasClickAction` probably still has other uses in that file, so I keep it. SubscriptionTest gets the same cleanup. Call sites stay as they are, because the inherited name and signature match.

The logic itself stays identical, including the 74dp line, the 2-pixel tolerance and the 90dp width cap. This is a pure move, so the existing bottom-bar tests in both classes are the check: they should still resolve the same buttons in the same order. The build will also catch any missing imports.